The VIP benefit detail bottom sheet, like several neighbouring screens, relies on home-grown helpers for three basic things: lazy properties, null-tolerant equality checks, and no-argument callbacks. The Kotlin standard library already provides all three, and it is already a dependency. These duplicates make the code harder to read and harder to share with Kotlin code, and they have to be maintained separately. The sheet should use the standard Kotlin types for its lazy fields, equality checks and dismiss callback, with visible behaviour unchanged. That includes which label the action button shows and when the dismiss callback runs.

Right now the dialog fragment holds its two lazily computed values, `infoDelegate` and `vipDelegate`, in `LazyValue2` wrappers built around `BenefitSupplier(this, 0)` and `BenefitSupplier(this, 1)`. The action-button label logic compares `getInfo().productType` with the `PlatinumFamily` and `Family` plan values through `Equality.equal`. The dismiss callback is typed as `NoArgFunction` in two places: the parameter of `showDelayed`, and the cast when the weak reference is dereferenced on dismiss. None of these types adds anything over `kotlin.Lazy`, `Intrinsics.areEqual` and `Function0`. Sibling classes such as the benefits fragment, the VIP callback function and the app icon fragment are moving to those standard types at the same time, so this file should follow.

My plan is to declare the fields as `Lazy` and create them with `LazyKt.lazy`, switch both comparisons to `Intrinsics.areEqual`, and type the callback as `Function0`. I prefer these to keeping thin adapters around the old helpers. `LazyKt.lazy` needs a `Function0`, so `BenefitSupplier` has to implement that interface. It probably already does or can easily be made to, but I still need to check it. I also need to check how `getInfo()` and the vip getter read their values. `Lazy` exposes `getValue()`, so any other accessor name on `LazyValue2` has to be updated. Another point to confirm is thread-safety: `LazyKt.lazy` defaults to synchronized initialization. That is harmless for fragment fields, but it may differ from `LazyValue2`.

On equality, `Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`. I want to confirm that `Equality.equal` behaved the same when `productType` is null. Otherwise a null product type could start or stop matching a plan and change the button text. The intended outcome is unchanged: Platinum Family gets "Join_Platinum_Family". Family gets "Join_premium_family" only when `FeatureFlags2.familyEnabled` is set. Everything else falls back to "Subscribe_now".

The callback change ripples outward. Every caller of `showDelayed` has to pass a `Function0`. Anything that still hands over a `NoArgFunction` will fail to compile, or, where the type is erased, throw a `ClassCastException` at the cast in the dismiss path. Two behaviours must stay the same. Passing null leaves an earlier callback in place. The callback is still held through a `WeakReference`, so if it has been collected nothing runs on dismiss. Once all usages are gone, the old helper types can be removed, but that depends on the other files finishing the switch too.

Tests should pin down a few things. Each lazy value should be computed once, on first access. The button label should follow the three branches above, including a null `productType` and the case where `familyEnabled` is off with a Family product. `showDelayed` with a `Function0` should invoke it exactly once on dismiss. A later `showDelayed(null)` should keep the earlier callback, and a collected callback should cause no call and no crash.